The notification listener service identifies each source app (WeChat, QQ, Facebook, Twitter, WhatsApp, LinkedIn, Instagram, Messenger) by bare numeric type codes scattered across its dispatch and type-lookup code. The same number appears in several places with nothing saying which app it means. That makes the code hard to read and easy to break when someone edits one spot and not another. There are also a few casts that do nothing. Please make the app type codes self-describing and drop the needless casts, without changing any code value sent to the device or any notification behaviour.

Right now the service writes app identities as raw literals. Dispatch calls sendText with (byte) 3 for WeChat, 4 for QQ, 6 for Facebook, 7 for Twitter, 11 for LinkedIn and 10 for Instagram. The package-to-type lookup assigns the same numbers, plus 8 for WhatsApp and 9 for Messenger. The text-cleanup code then checks type == 3 before trimming WeChat's "Sender: message" prefix. Nothing ties these occurrences together. If one changes and another doesn't, WeChat messages silently stop being trimmed or get sent under the wrong code.

I want each of these spots to use a named constant per app: WECHAT, QQ, FACEBOOK, TWITTER, WHATSAPP, LINKEDIN, INSTAGRAM, MESSENGER. These names should probably already be declared in this class or something it inherits, since nothing else in the project is being touched. I still need to confirm each one's value matches the literal it replaces exactly, because the device interprets these bytes. I also need to check their declared type. Java allows an int constant to be assigned to a byte variable, but not passed as a byte argument in a method call. So if sendText takes a byte, the constants must be declared as byte or the calls won't compile. The assignments to type and the comparisons with unUseType must also still type-check.

I am deliberately limiting the scope. Email stays as type = 2, the SMS check keeps type == 1, and the Kakao branch and the rest of the lookup keep their literals. Naming those too would be reasonable later, but it would mean adding new constants here. I would rather first convert only the apps that already have names, and keep this change purely mechanical and easy to review.

The casts are a separate small cleanup. notification.flags is already an int, so the (int) cast does nothing. Because a cast binds tighter than the shift, removing it leaves the expression parsing the same: shift right by one, mask with 1. It is still the same bit test behind the "refuse duplicate SMS within 0.8s" log. In the title and text extraction, the values are already CharSequence, and subSequence and length are declared there. Calling them without casting to SpannableString reaches the same runtime implementation. The instanceof SpannableString branch and its log line stay, so what gets logged doesn't change.

One edge case is worth keeping in mind, although this change doesn't alter it. The WeChat text path keeps only the segment between the first and second colon, so "a: b: c" yields "b". The pre-API-19 ticker path also splits on colons. Both now depend on type == WECHAT being equal to the value the lookup assigns. That holds as long as both places use the same constant, which is the main reason to make this change.

For tests, I would pin down the package-to-type mapping: each of the nine package names, including both QQ packages, should map to the same numeric code as before. I would also check that the byte passed to sendText for each dispatch branch is unchanged. For text handling, a WeChat notification with text "Alice: hi" should still produce "hi", and a non-WeChat notification containing a colon should stay untouched. A SpannableString title and text should come out as the same strings as before.